Our view models expose their lazily computed values through a project-local lazy type, and this dispatch class implements an unclear local one-argument function interface (jv4). Kotlin callers and the standard library can't treat them as ordinary kotlin.Lazy values or Function1 objects without adapters. Lazy fields and this shared function object should use the standard Kotlin types directly, so they interoperate cleanly and the local wrappers can be dropped.

DispatchLambda13 is one function object shared by many call sites. A byte `kind` picks which captured body runs. It implements jv4, whose name tells me nothing, and in its bodies it reads view model fields typed as our own LazyValue, for example `groupedItems`, `primaryItems` and `secondaryItems`, calling `getValue()` on each. The view models (MutationViewModel, ChatSessionViewModel, FormViewModel, CheckoutViewModel and others) declare their lazy fields as LazyValue. So anything expecting kotlin.Lazy or Function1 would need a wrapper. I'm switching the interface to kotlin.jvm.functions.Function1 and the field types to kotlin.Lazy. I'm not adding another adapter layer, because `getValue()` already matches Lazy's contract and the call sites read the same either way.

The behaviour inside each case stays as it is. Group keys are still copied to a list before lookup. The empty primary list still shows the placeholder. This is purely a type change. I still need to check that Function1's `invoke(Object)` lines up with jv4's single method, and that every place that builds these fields produces a real kotlin.Lazy, probably via LazyKt. Other users of LazyValue and jv4 still need a look before the old types can go. A test should confirm that DispatchLambda13 can be passed where a Function1 is expected, and that reading the lazy fields gives the same values and computes them only once.